The image loader singleton in com.solrino.base.imageloader now goes by UxinImageLoader, and the old AppImageLoader name is no longer the one to use. Callers such as the honor rank adapter still import and call AppImageLoader. They need to point at the current name so the modules build and image loading keeps behaving as before.

RadioHonorRankAdapter imports com.solrino.base.imageloader.AppImageLoader. For ranks that don't use the local hot drawable, it calls AppImageLoader.getInstance().displayWithOptions with the rank icon view, honor.getIconUrl() and an options object. The loader is now UxinImageLoader in the same package, so the fix is to update the import and the getInstance() call site. The displayWithOptions arguments and the branch that sets R.drawable.radio_mb_bg_detailpage_hot stay as they are. I am assuming the renamed class keeps getInstance() and the same displayWithOptions and displayWithSize signatures, and I should confirm that before touching call sites.

I could keep a deprecated AppImageLoader alias that delegates to the new class, but that leaves two names for one loader. So I am renaming every caller: RoomStatusIconsLayout, BasePosterShareActivity, AchievementCardView, RoleCardAdapter, PrinoLiaUserInfoView, GiftAtlasArcAdapter, MemberRightPayDialogFragment, MelbeNixTopView, and probably others. That covers both Java and Kotlin files, which all have to move together. A project-wide search for AppImageLoader should come back empty afterwards. There is no behaviour to test beyond a clean compile and the rank icons still loading.